Song status is set and checked with bare numbers (0, 2, 5) across the app, in adapters, fragments, dialogs and activities. Readers can't tell what each value means, and the writers can drift apart. Status assignments and comparisons should use named values that say what each state means.

In the playlist row adapter, removing a song sets `data.get(position).status` to 0. It passes the song to `zalrirexPlayer.updateStatus(..., false)`. Then it walks `TopSongFragment.songList` and clears status to 0 on every non-null entry whose non-null `videoId` matches. Elsewhere, 2 marks a favorite/playlist song and 5 is compared in the show-time dialog. Nothing in these spots says what the numbers mean. They only work because every site agrees on them by convention.

I'll use the named constants on `Song` (NORMAL for 0, ADDTOPLAYLIST for 2, READY for 5). I'll name them by their existing meaning instead of introducing an enum. An enum would change the field type and touch every reader and writer, including whatever persists or compares status as an int. The constants have to keep the same values so behavior doesn't change. Every site using these literals is switched, not just this adapter. A check should confirm that each constant equals the literal it replaces. The existing flows, removing from the playlist and syncing the top-song list, should behave exactly as before.